A points item that belongs to a product with several SKUs cannot be exchanged properly. When it goes through the spec dialog into the cart, the cart's points line does not carry its points or its per-order limit ("每单限兑换1件"). The cart's own check then does not refuse an exchange that costs more points than the user has, and the order does not take the points. Points lines should carry the same values the server sends, so the cart and order behave correctly.

In `Product2`, `getPoints`, `getProductType` and `getRank` read the private fields `points`, `productType` and `rank`, and `setRestrictedReminder` writes a separate `restrictedReminder`. The server's values for these probably land elsewhere. The points cost sits in `expireTime` (exchangeIntegral), the line type in `skuType` (2 marks a points line, and the order already sends `skuType`), the per-order cap in `restrictedQuantity`, and the reminder text in `subtitle`. So the cart sees zero points and type 0 on a points line, shows no limit, and its balance check adds up nothing.

I will point each accessor at the field that actually holds the value and drop the duplicate fields. I could instead map the JSON keys into the extra fields as well, but that leaves two copies of one value that can drift apart. One catch is that `setRestrictedReminder` will now overwrite `subtitle`. I accept that because they are the same slot. I still need to check for remaining setters or references to the dropped fields.

The same kind of duplicate needs fixing elsewhere. `CartGroup.getUserPoints` should read `userScoreBalance`. `ProductDetail2.getFlag` should read `useScore`, defaulting to `Boolean.FALSE` so unboxing a missing value does not fail. `SpecDialog` and the count listener should use clearly named point stock, sold and order-limit getters.

A test should pin the whole flow. It opens the milk's 24盒装 (300积分+¥19.90) from the points list and adds it through the spec dialog, which should show "300积分" and the order limit. The cart line should show "每单限兑换1件". Raising the quantity to 2 should be refused at checkout with "您积分不足，现有320积分，兑换商品需消耗600积分，请修改！". At quantity 1 the order should go through and take the points.